Every Robolectric screen test repeats the same setup. Each one flips java.vm.name so that Retrofit posts replies to the main looper. Several also rewrite NetworkInfo type names and clear EventBus registrations. The copies are drifting apart. The shared test host should provide this behaviour once, so individual tests stop carrying their own workarounds.

HomeScreen has a static mainThreadReplies that sets java.vm.name to "Dalvik" and then forces retrofit2.Platform to load. This works only if it runs before the first request, because Retrofit reads the property once. LoveClockFragmentTest and MemoListFragmentTest's reset have the same block. Some tests also patch NetworkInfo mTypeName so that NetworkController.haveNetworkConnection can tell WIFI from MOBILE. They also drop stale EventBus subscribers, either through tearDown or by nulling defaultInstance.

Because each copy depends on call order, any test that forgets one fails in odd ways. Toasts and dialogs throw off the main thread, and a network check reports no connection. I'm moving all of it behind AppHost, probably into backend(), with network(boolean) replacing the per-test setWifi and network helpers. Then HomeScreen's copy can go. Callers of HomeScreen.mainThreadReplies, and any other tests using the same tricks, still need a look. A test should confirm that callbacks land on the main looper and that the offline click path in LoveClockFragmentTest still leaves the button enabled.